The order details screen crashes when the server response for an order has no certificate list or no shipment-receipt list. Those lists can simply be missing. In that case the page should still open and show the order, with the empty list just having no images.

Right now the response handler clears `certificateUrls` and `shipmentUrls`, then loops over `bean.getOrdercertificate()` and `bean.getOrdershipment()` and calls `.size()` on each. When the server leaves either field out, the getter probably returns null, and the `.size()` call throws a NullPointerException inside the callback. That takes down the whole activity, not just the one image grid.

The smallest fix is to put a null check in each loop condition ahead of the size test. A null list then behaves like an empty one. The URL lists stay cleared and the loop adds nothing, so grid position and pager index still line up as the comment expects. I'd rather not change the bean to default to empty lists, because other code may depend on null. I still need to check how the grids and preview handle empty lists. A test should feed responses with each list null and with both null, and confirm there is no crash and the matching URL list is empty.